The shown potential win on a ticket is simply stake × odds, with no handling charge deducted. The win, and the early cash-out offer built on it, should be computed from the stake after a 12 % handling charge (factor 0.88), so displayed and credited amounts are correct.

Today every place that reports a ticket's totalWin, and the tests that check it, assume stake × total odds. On this screen that gives 3.70 on a stake of 2 at 1.85. The early cash-out offer is 80 % of that, so the balance grows by 2.96. The real rule takes the handling charge off the stake first: 2 becomes 1.76, the to-win becomes 3.26, and the offer becomes 2.61. I would apply the 0.88 factor where the win is calculated, probably in the stub ticket logic. Patching each screen separately would let the slip bar, ticket service and cash-out drift apart.

Rounding is the edge case to watch. 80 % of the unrounded 3.256 rounds to 2.60, but 2.61 matches 80 % of the rounded 3.26. So the offer is probably taken from the two-decimal to-win, and I should check that this holds. Every test expecting stake × odds changes. That includes the legacy detail's sell test, the slip bar's 29.92 for 10 at 3.40, and the service, API and jobs tests, which become stake × 0.88 × odds. The H3 comment also needs the new figures.